The daily statement (客户交易结算日报) parse picks up wrong label values. A column head such as 保证金占用 in the position table takes the next head's text as its value, and an empty value cell takes the next label instead. Funds and margin must come from the statement's own value cells.

Today getSpecialElement scans right from the label and returns the first non-empty, trimmed cell. In the statement a label spans two merged cells, so its value sits two columns on. The scan goes wrong in two ways. If the value cell is blank, it walks on and returns the next label, for example 保证金占用 instead of 可用资金's value. And 保证金占用 also appears as a column head near the end of the position table, where the scan returns the neighbouring head 投/保, which probably overwrites or breaks the margin figure already read from the fund rows.

I'll make it read row.get(index + 2) directly, or null when the row is too short. That gives the header-row 保证金占用 no value. The cell is now returned untrimmed and may be an empty string, so the caller's handling of blank values still needs a look. The test should build a sheet whose position head has 保证金占用 followed by 投/保. It should check that the fund, margin, client name and date come from the fund rows, and that the position fields are right.